The MibeTix config object is awkward to use from Java, and its recharge-list check goes through a SimpleHttp.getInstance().query helper that hides which endpoint and recharge type it uses. Java code needs a plain handle on the object. The recharge lookup should explicitly ask for the "m_pay" recharges from the v2 recharges endpoint. The object must also keep compiling now that SimpleHttp.ResponseHandler is no longer generic.

At present the startup sync in MibeTix fires two requests that both count down a shared CountdownRunnable. The first calls SimpleHttp.getInstance().query with a RechargeListCallback and a FailCallback(0, countdown). The second is a MibeTixRequest to "/api/v2/micro_configs", whose responseHandler is an anonymous SimpleHttp.ResponseHandler<String?>. The query helper gives no say over the URL or parameters, and ResponseHandler is no longer parameterised, so the type argument has to go while onResponse(response: String?) stays as it is. For Java callers I add an @JvmField instance that points at the object itself. CustomizeSettings gets the same treatment, so the two stay alike.

I replace the query call with a small private RechargeListRequest that extends SimpleHttp.GetRequest<List<*>>, next to the existing MibeTixRequest. It points at ApiPaths.format("/api/v2/recharges") with recharge_type set to "m_pay". The same RechargeListCallback and FailCallback become its success and fail listeners, and it is sent through SimpleHttp.GroupRequest.send. Reusing the same callbacks keeps the countdown contract intact: both success and failure must still count down once, or the countdown never finishes. I still need to check that RechargeListCallback fits the listener type GetRequest<List<*>> expects. A test should confirm that the request carries the "m_pay" parameter, that hasRecharges follows the result, and that the countdown completes on a failed recharge call.